The login screen's code carries a lot of lint noise: redundant casts on view lookups, an array wrapped by hand around the arguments to the background task, an editor variable declared as null long before it is used, and a URL built by running the format call twice. Besides the clutter, the doubled format can misbehave: whatever the first pass produces, including the user's key and device id, is treated as a format string a second time. I want these warnings cleared with no change in behaviour, apart from the update-key URL being built once and correctly.

At the moment LoginActivity casts most findViewById results to Button or TextView, even where the result is only used for setEnabled or setOnClickListener, which any View has. The same pattern shows up in onCreate, startAuth, the receiver's failure branch and the failure path of Connector's onPostExecute. Since findViewById now infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. Where only View methods are called, I can drop the cast completely and call the method on the lookup result. Where the result is stored in a typed local like sendKey or serverResponse, inference does the job. The same cleanup applies to MitavioLoader's dialog lookups, so I'm doing both together.

In startAuth the Connector is started with a hand-built String array. execute takes varargs, so passing key and deviceId directly produces the same strings[0] and strings[1] inside doInBackground. The index meanings stay the same: index 0 is the key and index 1 is the device id.

Inside doInBackground, a SharedPreferences.Editor is declared as null near the top and only assigned much later from prefs.edit(). Nothing reads it in between, so I'm moving the declaration down to where it is assigned. That narrows its scope and removes the dead null initialisation. The puts and the conditional commit stay exactly as they are. The comments around that block still describe the behaviour correctly: end_time is now plus validity, and the prefs are committed only if the update call passes, while the Storage writes commit right away.

The one line that is more than cosmetic is the update-key request. It calls String.format on the result of another String.format with no arguments. The inner call fills in the key and device id. The outer call then treats that finished URL as a format string. If either value contains a percent sign, the outer pass either throws a format exception or garbles the URL, and a literal "%%" in the template would come out wrong as well. The intent is clearly a single format, so I'm collapsing it to one call with the same template and arguments. The verify URL call isn't touched.

There is nothing else to wire up. No signatures change, and the layout ids and setResult codes stay the same. For testing, a unit test on the URL building should pin down that an update URL built from a key or device id containing a percent sign comes out verbatim and doesn't throw. A quick manual pass on the login screen should confirm that the send button still disables while a request is running and re-enables on failure. It should also confirm that the status text still shows the server response.